Fields and constructor parameters that hold a page object such as SchemaPage or HistoryPage are still named "activity" or "schemaActivity". That leads to confusing expressions like activity.activity. Rename these references to "page" so that a page and its hosting Android activity read clearly as two different things.

Today TimeChooserDialog keeps its owning SchemaPage in a public field called schemaActivity, and its constructor parameter is act. To get at the real Android activity it writes schemaActivity.activity. The helper classes do the same: SchemaItemClickListener, AlarmCheckClickListener and HistoryAdapter each hold a field named activity, which leads to activity.activity.findViewById and activity.activity.getString. The name hides the fact that the object is a page wrapper that owns an activity, not an activity itself. I'm renaming the field to schemaPage in the dialog and to page in the listeners and the adapter. The inner .activity field on the page stays as it is, because that one really is the Android activity. The rename is purely mechanical and behaviour does not change.

schemaActivity is public, so every outside user has to change along with it. TimeChooserOkListener calls dialog.schemaActivity.saveAlarm and must move to schemaPage. A project-wide search for schemaActivity probably catches anything else that uses it. Doc comments that mention activity.records need the same update. Compiling the project is the main check. A quick manual pass over setting an alarm time and opening the history list would confirm nothing was rewired by mistake.